The title bar's menu items don't pick up styling changes reliably. Changing the menu tint color or the icon size at runtime only affects menu items whose views haven't been created yet. Items already on screen keep their old text color, icon tint and size, even after the adapter is refreshed. Clicking a menu item while its row is being removed or rebound can crash. Also, a title set to marquee ellipsizing never scrolls. The goal is for tint and size updates to reach every visible menu item, for clicks to be robust, and for marquee titles to actually animate.

Right now the menu adapter in TitleBar does its styling in the holder-creation path. When a holder is created, it sets the title text color and the icon image tint from getMenuIconTintColor(). It then registers a one-shot OnGlobalLayoutListener that sizes ivIcon and sets the height of tvTitle to iconSize, and removes itself. The bind path only resets the background and per-item content. As a result, a holder keeps whatever tint it was born with. Once its layout listener has fired, it also keeps its old size. The comment in setIconSize even admits that notifyDataSetChanged() doesn't fix existing holders.

The cause is simply that the styling sits in the wrong phase. Creation runs once per holder, and binding runs on every rebind. I'll move the text color, icon tint, setSize and setHeight calls into bind, right after the background reset. That way notifyDataSetChanged() from setIconSize, and presumably from whatever tint setter exists, restyles every holder. With sizing done directly in bind, the global layout listener becomes pointless, so it goes, and so does the ViewTreeObserver import. I could have kept the listener and re-registered it on each bind. But that risks stacking listeners and defers sizing for no benefit. Setting layout params in bind is ordinary RecyclerView practice and gets picked up in the next layout pass.

One edge case is the tint when getMenuIconTintColor() is 0. Bind only sets the image tint when the color is non-zero, so a holder that was tinted earlier keeps its old tint list after the color is cleared. I'll note this and consider whether to clear it with a null tint list. The text color call is unconditional, as before.

Another issue is the drawable fetched via ContextCompat.getDrawable for items with icons. Tinting it without mutate() can change the shared constant state, so the tint would bleed into other users of the same resource. Calling mutate() before setTintList isolates it. This matters more now that rebinding happens routinely.

The click listener reads getAdapterPosition() at click time, which is correct. However, it can return RecyclerView.NO_POSITION while an item is being removed or during a pending update, and indexing getDataList() with that would throw. I'll bail out early in that case. Separately, a MARQUEE ellipsize only scrolls when the TextView is selected or focused. So after applying titleEllipsize during attribute parsing, I'll call setSelected(true) when it's MARQUEE. If there is a runtime setter for ellipsize elsewhere, it probably needs the same treatment, and I'll check that.

For tests, I'd want to pin down the following. After showing menu items, changing the icon size and notifying should leave every bound holder's ivIcon at the new width and height and its tvTitle at the new height. A tint change followed by a rebind should update the text color and image tint of existing holders. Two icons sharing a drawable resource shouldn't affect each other's tint. A click dispatched with NO_POSITION must not throw or invoke any callback. Finally, a title configured with marquee should report isSelected() as true after inflation.